The television video controller view still uses meaningless parameter names such as z, str and str2. This affects the mute callback in its ControlListener interface, setTabTag, setMute and setControlsVisible, and also a local in the click handler. Anyone implementing the listener or calling these methods has to read the bodies to find out what each argument means. Please give these parameters and the local descriptive names so the public surface documents itself. Behaviour must not change at all, including the order in which the listener is told and the icon updates.

Right now ControlListener.mute takes a boolean called z. setTabTag(str, str2) stores its first argument in mTab and its second in mTag. setMute(z) sets isMute and chooses between player_mute and player_voice. setControlsVisible(z) sets isShow, applies the status bar colour and shows or hides bottomContainer. In the click handler a local z holds the negated isMute, which goes to the listener before setMute runs. None of these names says what the value is, so callers and listener implementers have to open the method bodies.

The meaning of each name comes straight from how the value is used. The value stored in mTab and mTag becomes tab and tag. The value stored in isMute, and the one passed to mute, becomes mute. The value stored in isShow becomes visible. I considered adding javadoc and keeping the short names, but the names themselves are what show up at call sites and in IDE hints, so renaming fixes this better. Renaming the interface parameter does not break implementers, because Java parameter names are not part of the signature. Implementations elsewhere can keep their own names, though they may be worth aligning later. That needs a look across the project.

I must keep the logic exactly as it is. That means the null check on controlListener, telling the listener before calling setMute, and passing the listener the negated value. The new local mute has the same name as the interface method, but calling a method and reading a local cannot clash, so this compiles fine. No other code has to change. A test should check that tapping mute calls the listener with the negated state before the icon and isMute update, and that nothing happens when no listener is set.